The call DAO's method that overwrites stored calls is named `delete`, even though it writes rows with INSERT OR REPLACE and keeps them. Anyone reading `AppDatabase.replaceAll` or calling the DAO is misled. The method's name should say that it replaces calls.

Right now `CallDao.delete(List<CallDb>)` is backed by `__insertionAdapterOfCallDb_1`. Its comment says it does INSERT OR REPLACE: any existing row with the same id is removed and the new one is written in its place. The whole list goes in one transaction, so a failure on any row rolls it all back, and an empty list commits nothing. Nothing is actually deleted in the sense the name implies, and `AppDatabase.replaceAll` forwards to `callDao().delete(calls)`, which reads as a bug. I am renaming the method to `replaceAll` rather than adding a new method next to it. The behaviour is already right, and a second name for the same operation would keep the confusion alive.

The rename has to happen in three places: the `CallDao` interface, the generated `CallDaoImpl` (the method and its field comment), and the call in `AppDatabase`. I should also search for any other callers of `delete` on the DAO. While I'm there, I'm renaming the `insertAll` parameter in `AppDatabase` from `indexedObjects` to `numbers` for clarity. A test should pin down that `replaceAll` overwrites a row with a matching id instead of removing it.